The add-device screen no longer builds. It still reaches its toolbar, title text and exit button through Kotlin synthetic view properties, which the project has dropped. It also still calls the old text call on the cloud-language title view and extends the old base activity. The screen should compile and behave as before: the same titles per destination, the same exit-button and back-arrow handling, and the title following the chosen cloud-text language.

AddDeviceActivity imports kotlinx.android.synthetic.main.activity_add_device.* so that toolbar, toolbarTitle and btnExit resolve as properties. It extends tw.com.eltador.remote.core.BaseActivity and calls toolbarTitle.displayText with keys like "A000A01" and "A0-100A01" in onDestinationChanged. With synthetics gone and the cloud-language views reworked, none of that compiles. I'll keep the same three names as private lazy properties using findViewById with the concrete types: Toolbar, CloudTextView from com.eltador.remote.cloudlang.ui, and AppCompatImageView. That way the destination switch keeps its shape. A full binding conversion would mean touching every use for no behavioural gain. Lazy matters because the views only exist after setContentView. I add !! so a missing id fails at first use, not as a silent null. I still need to check that the nav listener is registered only after the layout is set. The text call becomes displayString on CloudTextView. The superclass becomes Hilt_AddDeviceActivity, which the @AndroidEntryPoint setup expects and which probably sits on the new BaseActivity. I still need to check that it injects through AddDeviceActivityInjector.

A test should pin down the behaviour per destination. On the rename screen, canGoBack is false, the title shows "A000A01", the exit button is hidden and the navigation icon is null. On AboutFragment, the title is "A0-100A01", the back selector icon is set, and exit visibility is left as the previous destination set it.